The podcast media adapter carries several copies of the same click-listener classes. ShowDialogOnClick, ShowDialogOnClick2, ShowDialogOnClick3 and ShowDialogOnClick4 all just show the dialog they are given. CancelDialogOnClick and CancelDialogOnClick2 both just cancel theirs. The numbered names suggest the copies act differently, but they don't. That makes the subscribe and options wiring harder to read and easy to get out of sync when one copy changes. I'd like one show listener and one cancel listener used everywhere. Behaviour must stay exactly the same: both buttons open the same dialog, and cancelling still reports the subscription status.

Right now the adapter defines ShowDialogOnClick plus three numbered variants, ShowDialogOnClick2, 3 and 4. Each one holds a nullable AlertDialog set in init and calls show() in onClick. CancelDialogOnClick and CancelDialogOnClick2 are the same pattern and call cancel(). The subscribed branch wires the option button to ShowDialogOnClick4, the cancel view to CancelDialogOnClick2, and the abonnement button to ShowDialogOnClick. The other branch uses ShowDialogOnClick2, CancelDialogOnClick and ShowDialogOnClick3. So every button in both branches ends up doing the same thing to the same alertDialog. The variants differ only in name, and in the case of CancelDialogOnClick2 in a doc comment saying it uses cancel() rather than dismiss().

The fix is to point every call site at the single ShowDialogOnClick or CancelDialogOnClick and delete the numbered classes. I'm keeping the existing named classes rather than switching to inline lambdas. That keeps the change small and keeps the comment on CancelDialogOnClick, which explains that cancelling triggers the dialog's cancel listener, the one that reports the subscription status. Switching to dismiss() would skip that listener, so cancel() has to stay as it is.

Nothing inside the classes needs to change. Since they are nested public classes, other code could refer to the numbered names. I still need to search the project for ShowDialogOnClick2, 3, 4 and CancelDialogOnClick2 before deleting them. If any references turn up elsewhere, they should move to the surviving classes in the same change. Also, the option and abonnement buttons now get separate listener instances wrapping the same dialog. That is harmless, because the listeners hold no state beyond the dialog reference.

A test should pin down that, in both the subscribed and unsubscribed branches, tapping the option button and the abonnement button shows the same dialog instance. It should also check that tapping the cancel view cancels rather than dismisses, so the dialog's OnCancelListener fires and the subscription status is still reported. A Robolectric-style adapter test that binds a holder for each branch and performs the clicks would cover this without depending on class names.